The paging search code still imports ArtistRepository from the old artist package and types its result as searchmodel.SearchPageState. The rest of the app is moving to the domain repository and the catalog search types. Paging should use these too, so the search pipeline agrees on one state type.

Right now PageRepository imports ArtistRepository from artist and builds its state flow by debouncing requests at 600, dropping repeats, mapping null to an empty string and running transformLatest with loadPages. That transformLatest call is typed as producing SearchPageState from searchmodel. Its initial value is catalog.SearchIdle.INSTANCE, so the idle state already comes from catalog. The loadPages helper and the dependency wiring need the same move, and together they are meant to settle on catalog.SearchState and domain.ArtistRepository.

I'm only swapping the imports and the type argument to transformLatest. The debounce, the distinctUntilChanged, the lazy stateIn and the idle seed all stay as they are. loadPages has to change to a FlowCollector<SearchState> at the same time, or the two types won't line up. The dependency module also needs to pull in domain.ArtistRepository. There's an unrelated app.flow.SearchState import in one consumer, so callers should probably be checked to make sure they aren't confusing the two types. A test should check that state begins as SearchIdle and emits catalog search results after a query passes the debounce.